On the home page, going back to a tab that was opened before shows an empty content area instead of that tab's page. Only the first visit to each tab works. Switching tabs should bring back the tab's page every time.

In selectTab, HomePageActivity first calls detachFragments(ft), which by its comment detaches every held fragment. It then either creates and adds the fragment for the chosen index, or, if firstFragment, secondFragment or thirdFragment already exists, calls ft.show on it. Detaching tears down a fragment's view, while show only clears the hidden flag and does not undo a detach. So a fragment visited earlier stays detached and the container is empty. The fix is to call ft.attach in each of the three else branches, the counterpart of the detach done earlier. I'll also update the comment so it says "attached" rather than "shown".

I could switch detachFragments to hide instead, but that keeps every view alive and changes how that helper works. Pairing attach with detach keeps the current lifecycle, in which inactive tabs drop their views. Selecting the tab that is already active detaches and re-attaches it in the same transaction. That should probably just re-create its view, but it's worth checking. A test should open a tab, switch to another, return, and assert the first fragment is added, not detached, and has a view in fragment_container.